When a source image cannot be decoded, caching it still creates or truncates the cache file before failing. The result is an empty cache entry, and a previously good cached image can be wiped out. A failed decode should leave the cache exactly as it was.

Right now the method gets the cache file from getCacheFile(id), calls createNewFile(), and opens a FileOutputStream on it, which truncates any existing file. Only after that does it decode with compressImageFromFile(path_img) and call compress into a ByteArrayOutputStream. When decoding fails, the bitmap is null and compress throws. The catch block turns that into a null result, but the file on disk is already zero-length. The stream is also never closed, because close() only runs on the success path.

The fix is to reorder the work. I decode and compress into the in-memory buffer first, and only touch the cache file once I have the bytes. That way a null bitmap fails before anything on disk changes. I could add an explicit null check instead, but reordering also covers compress itself throwing. A temp file plus rename would be heavier than this needs. A write error partway through can still truncate the file, and I'm leaving that as it is. A test should decode an undecodable path while a good cache file already exists for that id. It should assert a null result and that the existing file's bytes are unchanged. With no prior file, it should assert that no file is created.